A zombies-mode player with armor or a Resistance effect gets downed, or sent to game over, by hits that would not actually kill them. The lethal-hit check compares the raw incoming damage against health plus absorption. Vanilla, though, would reduce that hit first. For example, a 3-damage mob attack against a diamond chestplate at 3 health leaves the player alive. The check should count a hit as lethal only if what is left after armor and resistance would bring health plus absorption to zero or below.

Right now the damage handler in ZombieSpectateHandler computes remainingHealth as health plus absorption minus event.getAmount(). It cancels the hit as lethal when that result is not above zero. The event amount is the pre-mitigation figure, so armor and Resistance are ignored and ordinary hits on armored players get turned into downs. The fix is to reduce the amount the way vanilla does before making the comparison. When the source is not tagged BYPASSES_ARMOR, I run it through CombatRules.getDamageAfterAbsorb with the player's armor value and ARMOR_TOUGHNESS attribute. When a DAMAGE_RESISTANCE effect is present and the source is not tagged BYPASSES_RESISTANCE, I scale it by (25 − (amplifier+1)·5)/25. I mirror the vanilla math here rather than hooking a later event, because this check has to cancel the hit before vanilla applies it. Enchantment protection isn't covered by this; that probably deserves a later look.

Bypass tags matter. Generic and void-like sources skip armor, so the test for resistance uses a generic hit to isolate that path. Absorption is still added on top, unchanged.

In GameLoopTest, after the Quick Revive purchase, the test should pin down two cases. First, a diamond chestplate with a 3-damage MOB_ATTACK from 3 health leaves about 0.78. Second, Resistance II with a 4-damage generic hit from 3 health leaves about 0.6. In both cases the player is not downed. invulnerableTime has to be reset between hits. The armor and effect are then cleared so the existing lethal-hit assertions still hold.